The table view panel treats the row and column numbers it gets from the on-screen table as if they were positions in the underlying data model. Once rows are sorted or filtered, or columns are hidden or reordered through the column selector, clicks and double-clicks report the wrong entry. The editability check used for keyboard editing and for the context menu can also look at the wrong column. These should all follow what the user actually sees. Separately, callers need a way to save the panel's settings immediately, instead of only when the panel is disposed.

Today the panel keeps a reference to the raw `dataModel` and also wraps it in a chain of column selector, sorter and filter, and the `tableView` is driven by the top of that chain. Several places still take indexes from `tableView` and hand them straight to `dataModel`. The mouse click and double-click handlers call `dataModel.childAt(aRow)` with `rowAtPoint`. The keyboard edit path calls `dataModel.isCellEditable(selAnchorRow, selAnchorCol)`, and a comment already admits that only works when nothing reorders rows or columns. The context menu setup passes `getSelectedColumn()` into `getPrototype().isColumnValueEditable`. With any sorting, filtering or column hiding, each of these points at the wrong entry or column.

For rows, I don't want to do the mapping by hand. The chain is built from maps that pass `childAt` and `isCellEditable` down through each layer, each one translating as needed. So I can ask the table's own model: cast `tableView.getModel()` to `ICamTableModel<T>` and call `childAt`. For the editable test I can use `tableView.isCellEditable`, which also converts view columns to model columns if the JTable itself moves columns. That lets the stale comment go. Using the model's `childAt` probably assumes the table's model is always an `ICamTableModel`. That should hold because the chain is built of `JTableMap` instances, but I need to check how `tableView` is created.

The prototype case is different, because `isColumnValueEditable` only takes a column and sits outside the chain. The column selector is the only layer that changes columns, so I will add a public `convertColumnIndexToDataModel`. It looks the index up in `colSel.getMapColumnsToShow()`. It returns the index unchanged when there is no selector or when the column is negative, since `getSelectedColumn()` gives -1 when nothing is selected. Making it public lets callers outside the panel do the same mapping. I should check whether `getMapColumnsToShow` has one entry per column the table sees. The selected column here is a view index, so if JTable reorders columns itself, a `convertColumnIndexToModel` step might also be needed. That needs a look.

For saving, `saveSettings` only writes when saving on dispose is enabled. I will add `saveSettingsNow`, which calls `saveSettingsInMemory` and then `prefProvider.saveSettings()` and returns its result, whatever the dispose setting is.

Tests should sort descending and check that a click event carries the entry shown in that row, not the one at the same position in the raw data. They should hide a leading column and check that the read-only Date column still counts as non-editable, both in the context menu and for keyboard editing. They should also cover -1 with no selection, and check that `saveSettingsNow` writes settings even with save-on-dispose off.